The card-item preview bodies are hard to read because they refer to the Compose runtime, Kotlin function types and Kotlin collections through short, unclear names such as f1.Composer, t00.Function2, u00.Lambda, xz.Unit and zz.CollectionsKt, with calls like q(), W() and r(). They should use the standard, documented Kotlin and Compose names and members instead, so the code can be understood and checked against the real APIs.

FateCardItemLambda2 is a preview body. It is a singleton Lambda that implements Function2 of Composer, Integer and Unit. When the changed bits masked with 11 equal 2 and the composer says it can skip, it skips to the group end. Otherwise it calls FateCardItem.cardItems with a list of 14 and 28, a null second argument, the composer, 8 and 2. Today this is written as composer.q(), composer.W() and CollectionsKt.r, with imports from packages whose names say nothing. I will point the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.collections.CollectionsKt. The calls become getSkipping(), skipToGroupEnd() and mutableListOf, and the class extends Lambda<Unit> so the superclass carries its type argument. FateCardItemLambda1 and the other composables get the same treatment, and they have to agree on one Composer type so the shared call sites still type-check.

I am not renaming everything at once. ComposerKt stays under f1 with its g0 and v0 calls, because I cannot yet be sure what those members map to. A wrong guess would be worse than an unclear name, so those need a separate look. The behaviour must not change: the same skip condition, the same two list values and the same default mask of 2. What a test should check is that the project compiles against the real libraries and that the preview still renders two card items.